Our heap tools cannot walk the entries of a JDK 7 ConcurrentHashMap. That map keeps its entries in several segments, and each segment has its own hash table. We want to iterate all of those entries, across every segment, as if they formed one map, so users see complete contents for such maps.

At present MapEntryIterator takes a single table id. It takes `slots` from `heap.getRefCount(table)`, or 0 when the table is 0. In hasNext it first follows the entry's `nextField` chain. When that chain ends it scans slots from 1 up to, but not including, `slots`. A segmented map has one table per segment, so this iterator can only cover one segment. I could build one iterator per segment and chain them in the caller. Instead I am letting the constructor take varargs `int... tables`. Existing single-table callers then keep compiling unchanged, and the new chunked map type can pass all of its segment tables at once.

hasNext now keeps an index into `tables`. A table of 0 is skipped, and so is a table whose slots are used up. On each move the index advances and `slot` resets to 1. The ref count is read each time rather than cached, which is cheap.

Tests should pin down several cases:
- an empty table array;
- tables of 0 mixed in with real tables;
- empty buckets at a table boundary;
- the single-table result staying the same as before.

The memory test's dump also needs a ConcurrentHashMap-like check.